After Sign in with Apple with token retrieval on, the user identifier reported back is wrong. It changes every login, and some ID tokens cannot be read at all. It should be Apple's stable per-user ID, so apps can recognise returning users. The token request also needs to be pointable at a local server for testing.

In `doInBackground`, `AppleAccessTokenTask` splits the `id_token` on dots and decodes the second segment with `Base64.DEFAULT`. It then reads `"iat"` from the resulting JSON as `userIdentifier`. `iat` is the issued-at timestamp, so the "identifier" differs on every sign-in. The stable account ID is the `sub` claim, so I'll read that instead. The JWT payload is base64url, which uses `-` and `_`. `Base64.DEFAULT` can fail on those characters or produce garbage, and the exception is swallowed by the surrounding catch. Decoding with `Base64.URL_SAFE` matches the token format.

The token URL is a hard-coded literal, so nothing can exercise the POST without reaching Apple. I'll read it from the system property `applesignin.tokenUrl` and keep Apple's endpoint as the default, so normal runs are unchanged. I'm choosing this over a constructor parameter because it avoids threading a URL through the controller. The cast to `HttpsURLConnection` still requires an https URL, so the mock server in the new Robolectric test must serve TLS. The test should pin down that a payload containing URL-safe characters decodes, and that `sub`, not `iat`, comes back as the identifier.